The idea publication overview list keeps requesting more publications each time the user scrolls to the end. It asks again even after a failed load, while a page is still loading, and after the last page has arrived. This causes duplicate or pointless network calls. Load-more should only fire after a successful load, while paging is idle, and while more pages remain.

The screen currently passes `publicationViewModel.fetchPublications()` as `onLoadMore` to `LazyListHandler`, with `buffer = 0`. That same call also does the first fetch from the `LaunchedEffect`. So every time the list reaches its end, another fetch goes out without any check: after an error, during an in-flight page, or after the final page. I want that end-of-list trigger to run through the tabs-level `ActionDispatcher` instead, with action id 27 and the view model. Its meaning is unclear from the name alone. I am relying on it to gate the request on a successful prior state, idle paging, and remaining pages, and I should confirm that in its implementation. The initial `LaunchedEffect` fetch stays as it is. I also raise `buffer` from 0 to 1 so the trigger fires one item earlier.

Edge cases are an empty first page, an error followed by a scroll to the end, and a fast repeated scroll while a page loads. A test should pin down three things. First, no extra fetch happens after the last page or while a load is pending. Second, no fetch happens after a failed load. Third, exactly one next-page request goes out when the list is idle and more pages exist.